When a server address is stored but there is no session token, the root screen currently shows nothing. It should show the PIN login screen instead, so that a user who has configured the address can actually sign in and continue into the app.

Right now Root collects two flows from the store, hasApiIp and hasToken, and switches on them. When there is no address it shows IpInputScreen.IpInputField under key("ip"). The case with an address but no token is an empty branch, and so is the case with a token. A configured device without a session therefore sits on a blank screen. The login screen is available now that PinScreens is in the build, and the other classes that reference it are switching over from their interim placeholders.

I'll fill the empty branch with PinScreens.showPinScreen under its own key("login"). That way Compose treats the transition from the IP screen as a fresh subtree rather than reusing its state. I'm passing null for the address argument because the login screen reads the stored address itself; I don't want to thread it through Root. While hasApiIp still holds its initial null, no branch matches, which is intended. The tables branch stays empty for now. A test should check that hasApiIp true with hasToken false renders the login screen, and that hasApiIp false still renders the IP screen.